Presenters such as CreditPresenter set the loading, empty or error screen by calling bindUiStatus with bare integers like 6 and 3. A reader cannot tell what each number means, and a wrong number slips through easily. The calls should name the state they mean, with the on-screen behaviour unchanged.

In CreditPresenter, getCredit's success callback parses the response into a CreditListEntity, hands it to mView.getCreditSuccess and then calls bindUiStatus(6), with the comment "显示内容" (show content). Both the catch branch and OnFail call bindUiStatus(3), commented as showing failure. The only thing tying 6 to content and 3 to load error is those comments. The same pattern repeats in EvaluatePresenter, HomePresenter, CartPresenter, WithdrawPresenter, TicketsPresenter and others, and WithdrawPresenter also uses 4 for empty data.

I'll refer to the named constants on com.milario.uistatus.UiStatusController, CONTENT and LOAD_ERROR, instead of adding a new enum or a per-presenter constant. That keeps bindUiStatus's int signature, so views need no changes. I still need to check that CONTENT equals 6 and LOAD_ERROR equals 3 in that class, or the screens will change. I'm keeping the comments. A test should check that success binds CONTENT and that both parse failure and OnFail bind LOAD_ERROR.